When a screen built on the shared fragment base is torn down while work it started is still in flight, a late result that reaches the fragment finds its bound views already cleared and can crash the app. Late results after a fragment's view is destroyed should be absorbed quietly, and a freshly opened screen should still work normally.

Right now `onCreateView` keeps the `Unbinder` returned by `ButterKnife.bind`, and `onDestroyView` calls `unbind()` on it before `super.onDestroyView()`. Unbinding sets every bound view field back to null. Presenters and callbacks, such as a location or weather result, can probably still arrive after the view is destroyed. They then touch those fields and hit a null. Guarding every bound field in every subclass would be scattered and easy to miss. So I'd rather stop unbinding. The fragment keeps pointing at its old, detached views until it is collected or its view is recreated, and `onCreateView` binds again on every recreation anyway. The cost is holding stale views a little longer. The rest of `onDestroyView` stays as it is: hiding the loading dialog and resetting `isViewInitiated` and `isDataInitiated`.

A test should destroy the main activity while a request is still pending, and it should let the main looper run for a while before destroying it so any late callbacks fire. It should then open a new `MainActivity` and check that nothing crashes and the new screen starts empty and fills in when the result arrives.